The place field misbehaves when address lookup fails. If the device geocoder throws an I/O error while resolving the saved map bounds, that error is not handled where the call happens. If the background address fetch fails, the error is logged but the place is never set, so the field stays empty even though a GPS location is known. The single-thread executor used for the fetch is also never shut down. Lookup failures should degrade gracefully to a GPS-only place, and background threads should not accumulate.

Two paths resolve an address from a bounds centre. The first builds a Geocoder and calls getFromLocation directly. That call can throw IOException, for example when the geocoding backend is unreachable, and right now the exception escapes from the middle of the bundle-restoring logic. The code after it already treats a null or empty result list as "no address". So the smallest fix is to catch IOException around that one call, report it through ErrorReporter.logException, and leave nearestAddress null so the existing null and size check handles the fallback. Wrapping more than that call could hide unrelated failures, so I keep the try narrow.

The second path runs fetchAddress on a fresh single-thread executor and posts onGeocodeResponse back to the main looper. Its IOException branch only logs, so confirmPlace never runs and the UI never gets a place. The other branch of the same if already calls setPlaceGPSOnly(locationBounds), so I post that same call to the handler from the catch. It touches views, so it has to run on the main looper, the same way the success path does. Each call also creates a new executor whose thread is never released. I switch the local type to ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish, so the fetch itself is not cut short.

A test should check that a failed fetch ends with the GPS-only place set on the main thread. It should also check that a geocoder IOException during restore leaves the UI in the no-address state instead of failing. Finally, it should confirm that the executor terminates after its one task.